Every tab in the bottom navigation shows the same home icon, no matter which tab it is or whether it is selected. Callers can supply per-tab normal and selected icon sets, but those are ignored. Each tab should show its own icon and switch to its selected icon while checked. If no icon sets are supplied, tabs should keep showing the current default home icon.

Right now, the loop over mTitleItems in ZhjyNavigation builds one RadioButton per title. It clears the background and always calls setButtonDrawable(R.mipmap.icon_home). The normalIconItems and selectIconItems arrays exist on the class, but nothing reads them here, so the icon never differs between tabs or between checked and unchecked. A RadioButton already reports a checked state, so I can build a StateListDrawable for each tab. It maps state_checked to selectIconItems[position] and has an empty state set as a fallback for normalIconItems[position]. The checked entry has to be added first, because the first matching state wins.

The loop is a for-each over strings, so I need a position counter that advances every pass. Using the setButtonDrawable(int) overload can't do this, because it takes only one resource. Switching to an index-based loop would also work, but a counter keeps the change small. I keep the home icon as the fallback when either array is null. One edge case remains: if an icon array is shorter than mTitleItems, indexing throws. That length check is probably worth a look wherever the arrays are set. A test should confirm that each tab shows its normal icon and its selected icon when checked, and that the home icon still appears when no arrays are given.